The helper class named FragmentTransactionUtils holds unrelated value checks under misleading names: handleSavedResponse, setResponse, storeLiveList, storeData, consume, cast. None of them does any fragment transaction. Callers should go through one clearly named value check, so the code reads as what it does.

In SplashActivity, the saved response is read with PrefsUtils.getString2 and parsed by Gson as a plain Object. The result goes to FragmentTransactionUtils.handleSavedResponse. Other screens pass similar values to setResponse, storeLiveList, storeData, consume and cast. These names suggest the value is stored or used, and the class name points at fragments. That misleads anyone reading the call sites. The calls look like one check on a passed value, so I'm merging them into a single Checks.checkValue in the helpers package. I'm not keeping separate renamed methods for each caller. The concat helper in MainActivity is only string joining, so it becomes plain concatenation.

The main edge case is an absent stored response. The splash comment says the handler gets whatever Gson returns then, probably null. So checkValue must accept null without throwing, or the surrounding catch will handle the exception and setup will be skipped. A test should pass null and a parsed object to checkValue. Every import and caller also needs updating, including ones in files I'm not touching here.